When the launcher starts one of the app's services, it builds a fresh service instance every time and registers a binder for bind requests. A later start or bind then reaches a different instance, unlike on Android. Starting and binding the same service should share one running instance.

Today startService in Launcher resolves the component's class by name and builds a new ServiceController with Robolectric.buildService, then calls create and startCommand. It then calls onBind once and hands that binder to the shadow application through setComponentNameAndServiceForBindService. Each start therefore yields another instance, and whatever binds later gets a binder tied to that start's intent rather than its own. The ClassNotFoundException/NullPointerException catch is the only guard.

I want one registry of running services, keyed by component and cleared per test. The new ContextImpl shadow, Host, already keeps that registry and handles bindService, calling onBind with the binding intent. So startService only asks Host.service(intent) for the instance and calls onStartCommand on it. A null result, meaning no component, another package or a missing class, keeps the "not in the build yet" message and returns early. A test should start and then bind the same service and check that a single instance received both calls. Whether robolectric.properties names the shadow still needs a check.